The test for the scenic-spot list covers picking the 距离 (distance) sort but never switches back to 默认排序 (default). A regression where the default order cannot be restored would go unnoticed. The test should also check that choosing the default sort brings back the original order.

Today districtTagSortAndSearch opens the 景点 channel and filters by district (including 全部 again) and by tag. It then taps sort_bt, picks 距离 from the panel and waits for the rows to read 飞英塔 then 吴昌硕故居. After that it goes straight to the name search. The journey already checks 全部 as a way back for the district filter, but nothing checks the sort panel's way back. So restoring the default order after a sort has no coverage.

I'll reuse the same steps as the distance pick. Tap sort_bt again and look up "默认排序" in the panel adapter by name, not by a fixed position, so a reordered panel does not break the test. Then wait for the rows to read 吴昌硕故居 then 飞英塔. Pinning the reversed pair proves the list was really refetched and reordered, not left as it was. The search step stays after this and should still work from the default order. I'll also widen the J13 comment to name the default sort.